The tests for the audio screen label themselves by "Job" numbers, such as "Job 2", "Job 3" and "Job 4". These numbers mean nothing to anyone who has not seen the list they come from. The class doc and the comments above each test should say what is tested in plain words, so a reader can follow the tests without that list.

In this audio service test, the class Javadoc says it covers "Jobs 2, 3 and 4 of the audio screen (play a track, transport, seek)". Each test is labelled the same way. "Job 2" sits above tappedRowPlaysAndTheControlsFollow. "Job 3" sits above both transportControlsDriveTheService and prevAndNextMoveOnlyTheListWhenAnotherPlaylistPlays. "Job 4" sits above seekBarSeeks. The parenthesis already names the behaviours, so I will rewrite the Javadoc around those phrases: playing a track, the transport, and seeking. Each comment will lose its "Job N:" prefix and open with its description, capitalised. The rest of every comment already reads as a full sentence, so nothing else in them needs to change.

The other test classes use the same numbering, so I am doing them at the same time. These are the track info, audio cache, activity, playlist manager and ringtone tests. Some of them also bake the number into method names like job12_ or job1_, and those methods get renamed. This class has no such method names, so its test names stay as they are. It would be tempting to keep the numbers next to the new descriptions. I won't, because they add nothing a reader can look up. Nothing here changes behaviour: no assertion moves and no test is added. The only check needed is that the suite still compiles and runs. I should also search for any remaining "Job" mentions.